The customer-service screen can load its chat page twice. This happens when the online-status reply and the timeout both end up being delivered, or when a late reply arrives after one has already been handled. The first message to arrive should load the page, and any later one should be ignored. Separately, after a document is picked successfully, the file-selection state is never reset, so later activity results get misrouted. That should be fixed too.

In the handler, the CUSTOMERONLINE case calls removeMessages(CUSTOMERONLINE). That only drops messages still waiting in the queue. A reply posted after the first message has been processed, such as a late network callback after the timeout fired, still comes through. It then reloads the page, overwrites customerOnlineBean and resets isQiyu. I will add a one-shot boolean. The case checks it after removeMessages and breaks if it is already set; otherwise it sets the flag and runs the existing logic. I keep removeMessages so the queue stays clean. I prefer the flag to cancelling the network request, because the reply can come from code whose cancellation I have not checked. I will update the comment to match. A test should post two CUSTOMERONLINE messages, the second after the first has been handled, and check that the page loads once using the first bean.

In onActivityResult, the existing comment says a document result returns before isSelectFile is reset. The flag therefore stays true, and a later picture result would be treated as a file. I will clear isSelectFile as the first step inside the isSelectFile branch on RESULT_OK, before the null-data check. That way both the error path and the success path reset it. I will reword the comment to say so. A test should pick a document and then a picture, and check that the picture goes through the picture path.